The Screen1 form class is hard to read and review. Its environment helpers, component registration, the form's startup sequence and the setup of its ModuleMethod procedures are full of throwaway temporaries, a `_function` variable reassigned over and over, calls whose results are thrown away, hex zero literals, and vague names like `throwable1`. Please tidy these spots so each statement says what it does directly. Runtime behaviour must not change: the same environment bindings, log messages, component creation order, procedure numbers and arities, and cleanup handling. Future changes to this screen should be easy to read and to check.

The class works, but the same few patterns make every method longer than its logic. `addToComponents` builds a cons into a local and then copies that local into `components$Mnto$Mncreate`. In the startup code, `events$Mnto$Mnregister` and two `lists.reverse` results each pass through a named `LList` before landing in `entry`. The symbol-to-string helper keeps `kawaListFinal` only to hand it to `string$Mnappend`. `lookupInFormEnvironment` computes `hasEnvironment` and uses it once. The procedure setup block writes each symbol into `_function` and reads it back on the next line, more than a dozen times. None of these intermediates adds meaning, so I fold each one into its single use.

Folding must not change evaluation order. Each temporary is read exactly once, right after it is assigned, so inlining it keeps the order of side effects. In `lookupInFormEnvironment`, writing the null check inline in the `&&` keeps the short-circuit: `isBound` still runs only when `form$Mnenvironment` is non-null. `entry` is declared as `Object`, so assigning `lists.reverse(...)` or `events$Mnto$Mnregister` to it directly compiles just as the old `LList` locals did.

The discarded calls need more care. The startup loops call `lists.cadddr.apply1(...)` on the component info and `lists.caddr.apply1(...)` on the init info, then ignore the results. Removing them is only harmless if they can never throw where the kept calls would not. For the init info, the kept `cadddr` walks past the same cells as the dropped `caddr`, so any failure still surfaces. For the two component-info cases, `caddr` is kept and `cadddr` is dropped, so a three-element entry would have failed before and would now get through. Every entry in `components$Mnto$Mncreate` comes from `addToComponents`, which always builds a `LList.list4`. So the fourth element is always present, and I'm relying on that invariant. It is worth a quick look for any other writer of that list before I finish.

The `theNullValueThunk` setup currently goes through a local `modulemethod`. I want to construct the `ModuleMethod` straight into the field and call `setProperty("source-location", ...)` on the field. That only compiles if the field's declared type exposes `setProperty`. I still need to check its declaration and, if it is typed too broadly, keep a local or adjust the type. Everything else in that block stays as it is: the frame numbers 1 through 101 (4 is not used), the arity codes (4097, 8194, 8193, 16388, 0), the string-named `process-exception` and `$define` methods, and the null-named methods.

The smaller items are cosmetic. `Format.formatToString(0x0, ...)` becomes `0`, which is the same int, and the format string and arguments are unchanged, so the logged messages stay byte-identical. In `run()`, renaming `throwable1` to `failure` makes its role clear. The flow is untouched: the consumer is still swapped for `VoidConsumer.instance`, the failure is captured, and `ModuleBody.runCleanup` receives it together with the saved consumer. Nothing outside this class should be affected, because no signatures or public fields change.

For tests, I'd pin down the observable behaviour rather than the shape of the code. Form initialization should register the same global variables in the same order and with the same values. It should run the after-creation thunks, create components in order with their init thunks applied when not `#f`, and call `callInitialize` for each. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. The log text from `addToFormEnvironment` and `addToGlobalVarEnvironment` should match the current output. A check that a throwing `run(callcontext)` still reaches `runCleanup` with that throwable would cover the renamed variable.